The mode-selection scene has two stray semicolons right after closing braces. One follows the if block that sets the button count. The other closes a block in the touch handling. They do nothing, but they look like typos and clutter the code. Please tidy them away and leave behaviour exactly as it is.

In bb_scene_mode_ModeScene, the block that checks whether bb_.bb__phrasePackageId[1] is non-empty ends with a brace followed by a semicolon. That block sets numButtons to 3 and diff to 1.25f. A block in the touch-handling method, just before the f_adButton null check, ends the same way. In Java a lone semicolon after a block is an empty statement, so both are harmless. They still suggest an earlier mistake and can draw lint warnings about empty statements.

Deleting the two semicolons is the whole fix. I won't restructure the surrounding logic. The loop over numButtons, the comment about slot 2 becoming the ad button, and the f_adButton null check all stay untouched. The work is purely cosmetic, so there is no new behaviour to test. The checks are that the file still compiles and the mode scene still builds two or three buttons and handles touches as before. No other files change with this.